After disconnecting from the TTS service, the client still holds the old remote interface and connection object. Speak and stop calls can then reach a stale binding, and a later reconnect reuses the old connection. Disconnecting should fully reset the client so that a fresh connection follows.

Right now connectToService creates an AdditionServiceConnection only while additionServiceConnection is null. The disconnect path calls unbindService but leaves both additionServiceConnection and iRemoteServiceTTS set. The existing comment expects onServiceDisconnected to clear the interface. That callback does not fire on a voluntary unbind, so iRemoteServiceTTS stays pointing at an unbound service indefinitely. Callers that check it before speaking or stopping probably treat the client as still connected. A reconnect also skips building a new connection object.

I will null both fields right after unbindService, inside the same guarded block, and update the two comments to match. Relying on the callback would not work, and keeping the connection instance would leave the state half-reset. Tests should check that after disconnect, iRemoteServiceTTS is null and a following connectToService creates a new connection and binds again. I also need to check how speak and stop handle a null interface.